The publish-detail screen's network and image code calls OkHttp and Glide through single-letter methods such as `.a(...)`, `.b()`, `response.c()` and `response.f().f()`, plus the constant `DiskCacheStrategy.b`. What these mean is unclear, and they probably don't resolve against the libraries' public APIs, so the screen is hard to read and likely won't build. The calls should use the libraries' real, named methods. The behaviour must not change: the same form posts, timeouts, success checks, placeholder and error images and thumbnail download. The sibling detail and agent screens need the same cleanup.

The activity builds a fresh `OkHttpClient` with a 3-second timeout for every form request. These cover the detail load, collection status, browse record, add and remove collection, start chat, call-phone charge and the two WeChat share notifications. Each one builds a `FormBody` with an `action` and its parameters and posts it to the same api.php endpoint. It enqueues the call, and in `onResponse` it parses the body as JSON only when the response reports success. A separate path downloads the first main image and decodes it into `thumbBitmap`. The agent avatar is loaded with Glide using a placeholder resource, an error resource and a disk-cache setting. All of this is written with single-letter methods whose meaning can't be read off the names.

The need is mechanical but has to be exact. Every single-letter call has to map to the one named method that matches its position and argument types. On `OkHttpClient.Builder`, `.a(3L, TimeUnit.SECONDS)` followed by `.a()` reads as a timeout setter and then build. On `FormBody.Builder`, the two-string `.a` is `add` and the no-argument `.a()` is `build`. On `Request.Builder`, `.a(formBody)` takes a body, so it is `post`; `.a(String)` is `url`; and `.b()` is `build`. On the client, `.a(request)` is `newCall`, and `call.a(callback)` is `enqueue`. On `Response`, `c()` in an `if` is `isSuccessful`, and `f()` returning something with a string accessor is `body().string()`. In the thumbnail path, the body's `c()` feeds `BitmapFactory.decodeStream`, so it is `byteStream()`.

A few mappings involve a choice. `OkHttpClient.Builder` has connect, read and write timeouts with the same `(long, TimeUnit)` signature. A comment elsewhere speaks loosely of a 3-second timeout per request. I'm going with `connectTimeout`, which matches how the sibling screens are being converted. For Glide, `.a(int)` then `.b(int)` on `RequestOptions` read as placeholder then error, given the two consecutive resource ids. `DiskCacheStrategy.b` has to become a named strategy, and I'm choosing `NONE`, consistent with the agent list adapter. That choice is a judgment, and someone should confirm avatars really aren't meant to be cached. `Glide.a(activity)` and `.a(url)` become `with` and `load`. The numeric resource ids stay as literals for now. Switching them to `R` references is a separate step.

I'm deliberately not restructuring anything while doing this. There are obvious temptations: a shared client, a helper for the repeated form-post boilerplate, moving work off the `Handler().postDelayed` wrapper. Doing any of them in the same pass would make it hard to verify that behaviour is unchanged. A one-for-one rename is what can be checked by eye against each call site. Keeping `body().string()` as a single read per response also matters, because the body can only be consumed once.

The same conversion is happening in the agent info activity, the share detail activity and the agent list adapter. Where those are already partly converted, the names I pick here must match theirs. Other screens probably use the same patterns and still need a look, as does the refresh-layout library call style that one sibling is moving to a new package.

A test should pin down the observable request shape: the endpoint, a POST method, and the exact form field names and values for each action. That includes the `type` value of "3" for collection and browse requests. It should also check that a non-success HTTP status posts no message, and that a successful body is parsed as JSON and routed on "OK" or "NK". For the thumbnail, an undecodable body should leave `thumbBitmap` null and send no message. A build against the real OkHttp and Glide artifacts is the first gate.